Several rough edges in the free-coin reward screen need fixing. Tapping OPEN for an installed app that has no launcher activity must not crash. A malformed server response must not leave the screen stuck on the spinner. The reward dialog should read "You get 20 Coin", not "You get20 Coin".

In GetFreeCoin, the OPEN path records the action and then asks the package manager for a launch intent for the package name. getLaunchIntentForPackage returns null when the package has no launcher activity, and startActivity with null throws. The simplest fix is to start the activity only when the intent is non-null. The action has already been logged by then, which I keep as it is. ListAllFreeCoin has the same launch call, so it needs the same guard. In the JSON parsing, the JSONException catch only prints the stack trace, so lay_install is never shown and progressBar keeps spinning. In that catch I show lay_install and hide progressBar.

getDailog builds its message as "You get" joined directly to reward_display, so the words run together. I add a space and drop the comment that described the join. The test that expects "You get20 Coin" has to change to "You get 20 Coin". A further test should tap OPEN for an app with no launcher activity and assert that no activity starts.